When a plan-screen test times out waiting for the home screen's bottom tabs, the failure only says the tabs never appeared, which explains nothing. The failure message should also show what the screen displays and which person and plans tab are stored, so a flaky run can be diagnosed.

Right now showTab finds the NavigationBarView and calls App.waitFor for up to 15_000 ms until the menu has more than index items. When that times out, the AssertionError only says "the home screen's tabs" didn't show up. That message can't tell me whether the app is stuck on a login or person picker, or whether it logged in as the wrong person. My guess is that the tab count depends on the stored current person and their plans-tab choice, so those values are the most useful thing to capture.

I'll catch the AssertionError from waitFor and throw a new one. It keeps the original message and appends App.texts(home), plus two values read from the default SharedPreferences: current_person_id, with -1 when missing, and current_person_plans_tab, with null when missing. The timeout and the success path stay the same. Only the failure message changes, so no new test is needed. The preference key strings should still be checked against the real keys the app writes.